Attaching files to an issue from the add-file dialog no longer fits the upload callback and view-model APIs, which have changed: uploads now report a list that can hold missing entries, and the attachment operations have new names. Internal and public attachment must keep working without crashing on failed uploads.

Right now the dialog's upload listener overrides onUploadSuccess with a MutableList<UploadResult> and maps every result straight to its remoteFile. Internal issues go to viewModel.updateAttachmentList and public ones to viewModel.addAttachments. Each call returns an observable that the dialog then watches. The listener contract now hands over a List<UploadResult?>, so the override signature has to match. Because entries may be null, probably where an individual upload produced nothing, I drop them with filterNotNull before mapping. I prefer that to a forced non-null cast, which would throw, or to failing the whole batch, since the files that did upload should still be attached.

The view-model methods are now replaceFiles and attachFiles. I keep the same branch on dialog.isInternal == true and update the comment so it names the new methods. I still need to check that both new methods return something observable, as the code below the branch expects. A test should feed in a list that mixes nulls with real results and confirm that only the non-null remote files reach the view model. It should cover both the internal and the public path.